The navigation definitions use names that do not match what they hold. `dialogContainer` is really the create-profile screen, `mainTabContainer` is the entrance container, `loginScreen` is the landing screen, and `startContainer` is the splash container. Other screen and container names are shuffled the same way. So when the splash screen finds no usable profile, the code reads as if it sends the user home, but it actually opens profile creation. This misleads anyone reading or changing the entrance flow. I want every navigation name, and the splash navigation helper, to say what it really opens, with no change in behaviour.

In SplashFragment, the profile observer calls `navigateToHomeScreen()` in two cases. One is when the fetch is Empty or Error. The other is when it succeeds but the user name is blank or registration is not complete. That helper calls `openFragment(dialogContainer, mainTabContainer, isContainerAndFragmentCallNeeded = true)`. In the navigation file, `dialogContainer` is a `CreateProfileScreen` and `mainTabContainer` is an `EntranceContainer`, so the "home" path is really profile creation. The comment beside the observer repeats the wrong idea by saying "main tab container". `navigateToLoginScreen()` has the same problem: it opens `loginScreen` in `startContainer`, which are a `LandingScreen` and a `SplashContainer`.

I could add comments or aliases and leave the old names alone. But that keeps the wrong names as the ones people find first. Instead I'll rename each navigation val after the class it holds: `landingScreen`, `createProfileScreen`, `smsConfirmationScreen`, `entranceContainer`, `splashContainer`, `countryCodeContainer`, and so on for the screens in the home container. I'll rename the splash helper to `navigateToCreateProfileScreen()` and fix the comment. I'll keep `navigateToLoginScreen` as it is for now. Every reference has to move along with the names, including EntranceActivity's start and restore paths and SmsConfirmationFragment's fallback. Other files that import these vals probably need the same update, so the whole project has to compile. In `tagsFromContainerStack` the lambda parameter shadows `containerStack`, so I'll rename it to `container`.

The main risk is state restore, which stores `container.tag` strings and rebuilds from them. I need to check that tags come from the objects and not from the val names. Otherwise a saved bundle from an older process would stop matching. A test should confirm that an Empty or Error profile, or an incomplete registration, still opens CreateProfileScreen inside EntranceContainer with `isContainerAndFragmentCallNeeded` set. It should also confirm that a saved container stack still restores to the same containers.